On the command edit screen, any key press currently saves the command and closes the screen. Even an accidental key does it, so a command the user is still editing gets saved and the screen exits too early. Only the Back key should save and leave. Two saving problems should also be fixed. The description the user types is thrown away on every save and should be kept. Command names can be saved in mixed case, so the same command can end up under names that differ only by case. Names should always be stored in lowercase.

Right now `_activity_keypress` hides the keyboard, calls `_btnguardar_click()` for whatever `_keycode` arrives, and returns False. Any key press saves and leaves, not just Back. The comment even says "any key". I want the save to happen only when `_keycode` equals `KeyCodes.KEYCODE_BACK`. The keyboard hiding and the False return stay as they are. Returning False for Back probably still lets the system close the activity after the save, as it does today. I don't want to return True for other keys, because that would change how they are consumed. It's also worth checking whether `_btnguardar_click` itself finishes the activity, because that decides whether Back closes the screen once or twice.

The second problem is in `_btnguardar_click`. The name gets cleaned with `_funciones._limpiarcaracterestotales` and trimmed, but it keeps its case. The duplicate check uses `File.Exists` on "/config/" + name + ".ini", and a case-sensitive filesystem would let "Luz" and "luz" live side by side. I'll lowercase the cleaned result before writing it back into `_txtnombrecomando`. The existence check then sees the lowercase form. One edge case: the duplicate check compares the new text with `_tareas._nombrecomando`. If an existing command was saved with uppercase letters, its lowercased name won't equal the stored one. That makes the check count it as a rename, and it could report a collision with a lowercase file if one exists. The `_writeini` calls target `_tareas._nombrecomando + ".ini"`, so how a rename finally moves the file still needs a look. Old mixed-case files are probably not migrated automatically.

Third, the block of `_writeini` calls resets several keys to fixed values, and "descripcion" is written as an empty string every time. The description typed into the form is lost. I'll write `_txtdescripcion.getText()` instead. That field has to exist in the layout, and it is probably filled when an existing command loads, or else editing would wipe the description anyway. I'll check both. The comment above that block should say "most with fixed values", because "tipo" already comes from `_tareas._tipocomando`, so not all of them are fixed. "espejado", "url" and "urlparam" are still written empty, so a mirrored command saved here still loses its mirror link. That behaviour stays as it is.

I prefer these targeted changes to rebuilding the whole save routine. The problems are local, and the rest of the routine (the "vacio" fallback for an empty response, writing "tipo" from `_tareas._tipocomando`) works.

Tests should cover four things. A non-Back key on the edit screen must not save or close anything. Back must save and leave. A name typed as "MiComando" must be stored as "micomando.ini" with the text field showing lowercase. A description entered in the form must appear in the saved ini's "descripcion" key, and a blank description must be saved as empty.